The member security screens still reach the shop backend over plain http. Changing the login password, changing the payment password, and requesting or checking SMS verification codes all go to http addresses. These requests carry passwords and verification codes. The mobile bind and bind-change screens have the same problem. Every member-security request from the app should use https, with the same host, path and parameters. Behaviour for the user should not change otherwise.

MenberPwdChangeActivity builds each request inline. It creates a new HttpUtils and calls send with HttpMethod.GET and a full literal URL. Query parameters, such as type set to mobile, are added through params.addQueryStringParameter. Four calls in this activity point at member_security on the http scheme: send_auth_code, auth, modify_pwd and modify_paypwd. Each has its own RequestCallBack. The cause is simply that these literals were written with http, and nothing shared decides the scheme, so every call site carries its own copy.

The code suggests pulling the base address into one shared constant. But the activities involved do not even agree on the host. This screen uses one host, the mobile bind screens use another, and the bind-change screen uses a third. Merging them would be a separate decision about which host is correct. So I keep the change narrow: I swap only the scheme in each literal. Host, path, op value, HTTP method, parameters and callbacks stay exactly as they are. MobileBindActivity and MobileBindChangeActivity get the same treatment, and I still need to search the project for any other http literals aimed at these backends.

There are a few things to confirm. HttpUtils must handle https without extra configuration. Each host must serve a certificate the device accepts, or these calls will start failing in onFailure where they succeeded before. Any redirect behaviour on the server also deserves a check. A test should pin down that each of these requests goes to an https URL with the unchanged host, path and query parameters, and that the success and failure callbacks behave as before.